In the font bottom panel, the color picker and its slider rate-limit color updates to one every 200 ms. A color picked just before the finger lifts can be dropped. The panel then shows one color while the text keeps another. The color visible when the finger lifts should always be the one applied.

In FontBottomView, the touch listeners on colorPickerView and the slider only call requestDisallowInterceptTouchEvent(true) and return false. The picker still handles the event itself. The color-change path probably compares the current time against lastColorTime and skips any update within 200 ms of the last applied one. So the final color at the end of a fast drag or tap is often discarded, and the view falls out of sync with what is kept. I'd rather not drop the throttle, because it keeps rapid drags from flooding updates. Instead, on ACTION_UP in both listeners I reset lastColorTime to 0. These listeners return false, so the picker probably still delivers its color for that same up event after the reset. That color then passes the time check.

This assumes the touch listener runs before the picker's own handling of ACTION_UP, which is normal for View.OnTouchListener. I still need to confirm that the picker actually reports a color on up. I only check ACTION_UP, not ACTION_CANCEL. The sibling views (AnnotationTextView, AnnotateMarkUpView, pencil, marker pen) share the pattern and get the same reset under their own field names. A test should drag and then lift within 200 ms of the last applied color, and assert that the final color is the one applied.